Callers across the app currently use PageUtil.getAppVersion wherever they need the app version. This one file sends it as the "av" query parameter on web-view URLs. Ticket loaders send it as app_version in API requests. The update check in MainPresenter strips its dots and compares it numerically. The name does not say which kind of version it returns, and code that reads numbers out of it can easily be misread. Every caller should go through a name that plainly says it returns the user-facing version name.

In RwdUrlLoader, four places call PageUtil.getAppVersion(activity) and append the result as "&av=" to the request parameters. These are openUrl, the logged-in branch that also adds the encrypted u/t/at values, the member-info branch that adds encrypted name/email/IMEI values before openUrlWithBody, and the anonymous else branch that also sets mtp=android. The other call sites treat the value as a dotted version string. MainPresenter removes "." and checks that the remainder is numeric. The loaders pass it straight into setApp_version. So it is the version name, and the method name should say so.

I am renaming the call sites to PageUtil.getAppVersionName and not adding a second accessor beside the old one. Keeping both would leave two names for the same thing and invite drift. The PageUtil side of the rename needs a look so that the renamed method still returns the same string. The query and request parameters must not change, or server-side version checks would see different values. The same pass renames createApiResult to createProgressDialog and closeApiResult to releaseApiResult in the loaders and request classes. This file needs only the version rename.

Every remaining reference to getAppVersion has to be updated, including files I have not opened yet, or the build breaks. A test should check that the "av" parameter each branch of RwdUrlLoader produces still equals the manifest's versionName. It should also check that the MainPresenter comparison still works on a dotted name.